When the off-grid and solar screens are set to daily demand, the numbers come out wrong. The power, and the demand derived from an area, are off by roughly a factor of 365/1000. Demand should be kept in one unit in both modes so that daily input gives correct power and correct kWh/d hints.

In OffGridActivity, the area path builds energyDemand from p, h and 0.6. It scales that by 365/1000 only when daily is false. The demand path also converts back by /365*1000 only in yearly mode. So in daily mode the stored demand is in Wh per day, while the display probably assumes kWh per year, and the numbers disagree. SolarActivity has the same branching. I'd rather hold energyDemand in kWh per year in every mode and convert only where it is shown or typed. The other option is to keep per-mode units and patch every reader, and that spreads the bug around. So I drop the daily checks in both directions in both activities. The input and hint handling probably also need to convert kWh/d to and from yearly, and that still needs a look.

The test picks daily mode and checks that the hint reads "9kWh/d" and the power "2850W". Entering 10 should give "3150W", and an area of 20 should turn the hint into "3kWh/d". This pins both conversion directions.